When the back stack is empty, going back on the auth screen should open "auth_method_picker" with a plain navigation. Right now that navigation passes an options lambda borrowed from a bottom-sheet component's internals. That ties the screen's back behaviour to a third-party UI library's unclear internals.

The back handler class `FirebaseAuthScreenKt$$ExternalSyntheticLambda4` has a branch for when `enabled` is false. There it tries `controller.popBackStack()`. If that fails, the comment says tag 1 opens auth_method_picker instead of calling onBack. That navigate call passes `ModalBottomSheetKt$$ExternalSyntheticLambda2` built from the byte 24 as its builder argument. This is an unclear helper from com.composables.core, and I can't tell what nav options it sets. It makes this file import a bottom-sheet library only for navigation, so I'll drop the argument and the import and call `controller.navigate("auth_method_picker")` with the route alone.

The risk is that the lambda set options someone relied on, such as popUpTo or launchSingleTop. Calling the same route repeatedly on an empty stack should still be fine, but I need to look at whether other callers use that helper the same way. A test should check that with an empty stack the tag 1 path navigates to "auth_method_picker" and does not call onBack.